The ANT+ sensor Reset action and the sync-countdown cancel in the config dialog listener still write to old field names on the root activity. Those fields have been renamed elsewhere: the ANT connect names and device IDs, and the last-interaction timestamp. The listener has to update the fields the rest of the app now reads. If it does not, Reset leaves stale sensor names shown, and cancelling the countdown records nothing.

In case 5, when the checkbox in data is checked, ConfigDialogListener blanks eight strings on dialog: hrtDeviceName, pwrDeviceName, cadDeviceName, tmpDeviceName and the four *DeviceId fields. It then sends "ant_restart"/"disconnect". In case 7 it cancels the CountDownTimer and stamps lastSyncMillis. Other code now uses different names. The ANT panel fills its views from antHrateConnectName, antPowerConnectName, antCadenceConnectName and antTempConnectName. AntSensorClickListener reads and clears antHrateConnectName and antPowerConnectName. So this listener has to clear those same fields, or the reset would not reach what the panel shows.

I map the name fields one to one onto the ant*ConnectName fields. I map the ID fields onto antHrDevice, antPwrDevice, antCadDevice and antTempDevice, and lastSyncMillis onto lastInteractionTime. I keep the logic itself unchanged, including the order of clearing before the restart command. I still need to check that those four device fields and lastInteractionTime exist on the root class with String and long types. A test should confirm that Reset with the box checked leaves all eight fields empty and sends the disconnect command. It should also confirm that case 7 sets lastInteractionTime to the current time.